The channel and quality click handler is hard to read. It casts the stored holder to ChannelViewHolder or QualityItemHolder and then keeps it as a plain RecyclerView.ViewHolder, so the cast does nothing. It also names the player manager "pm". Tidy these spots, along with the related naming cleanups nearby, without changing how taps behave.

In ChannelClickListener's onClick, both switch branches cast this.holder to its concrete type and assign it straight back to a RecyclerView.ViewHolder variable. The cast adds nothing at compile time. Its only runtime effect is a ClassCastException if the holder is the wrong type. The adapters construct the listener with their own holder type; ChannelAdapter passes its ChannelViewHolder, and QualityAdapter probably does the same with its holder type. So dropping the cast should not change behaviour. The local "pm" is a terse name for activity.playerController, and "manager" matches how PlayerEventListener names the same object.

I'm keeping this a pure readability pass rather than retyping the holder field or splitting the listener into two classes. The surrounding cleanup renames variables in ChannelAdapter and PlayerManager and swaps literal ids and playback states for named constants. A structural change would widen the risk. The logic stays the same: tapping the already-selected index breaks out early. selectChannel runs only when position differs from channelIndex, and fadeOutControls still runs either way. Tests should pin exactly that: no reload for the current channel, the fade still fires, and tapping the selected quality row still does nothing.